The hot-patch hooks in our classes call the patch dispatcher's lookup under three different names: some classes use `get`, some `lookup`, and some `getInterface`. They all do the same job, which is to check whether a patch is registered for a class id and method index. The mixed naming makes the hooks hard to search for and audit, and it keeps the dispatcher from settling on one entry point. Every hook should use one common lookup name, while ids, indices, arguments and behaviour stay exactly as they are now.

In this seat-choice layout, every public and private method starts with a guard. The guard calls `PatchDispatcher.get(6582, n)` with n running from 1 to 16. If that returns non-null, the guard calls it again and invokes `dispatch(n, args, this)`. Otherwise the normal body runs. The anonymous `seatCheckListener` uses its own class id, `get(6583, 1)`. Other classes use the same pattern under other names. `ServicePayInfo` and `ServiceSpeedInfo` call `lookup(...)`. `TBOrderInputZLFragment` calls `getInterface(...)` and then `accessFunc` on the result. The behaviour is identical, and only the lookup's name drifts from class to class.

The need is consistency. The drift means nobody can search for a single name to find every hook, reviewers have to learn three spellings, and the dispatcher carries extra names for the same operation. I will move every call site to one name, `getPatch`. The other option is to leave the call sites alone and treat the three names as permanent aliases. That would keep the drift alive and invite a fourth spelling. Whether the old names stay on the dispatcher for a while still needs a look. If they are removed, the compiler will flag any call site I miss, and that is a useful check.

The rename only touches the lookup. Everything around it stays put: the class ids, the method indices, the argument arrays and the casts on the return values. That includes the boxing, such as `new Integer(seatSize)` in `setSeatSize` and `new Integer(size)` in `buildSeatInfoText`, and the `Byte` of 1 or 0 for the boolean in `onCheckedChanged`. The method called on the returned object also stays as it is. In this class it is `dispatch`, and in the fragment it is `accessFunc`. Unifying those two is a separate question, and folding it in here would widen the change for no clear gain.

Each guard still performs the lookup twice, once for the null check and once for the call. I could cache the result in a local variable, but that changes the shape of every hook. Keeping the rename purely mechanical makes it easy to review by eye, because each line differs only in the method name. The odd single-line forms, as in `refreshSeatInfo` or `refreshTipVisibility`, keep their layout. The same goes for the `else if` chains in `setSelectedSeat` and `refreshTipVisibility`, so the fallback logic is untouched.

Beyond this layout, the same rename has to reach every class that uses the hooks. That covers the two pay-info models and the order-input fragment, where inner listener classes have their own ids such as 6023 to 6026 and 6008 for `onCreate`. It also covers the other files that carry the pattern. A project-wide search for each of the three old names should come back empty afterwards.

Tests should show that nothing but the name moved. With no patch registered, behaviour must match today's. `getChooseItem` returns the field. `setSeatSize` stores the size and clears `selectedSeatValues`. `buildSeatInfoText` still formats with `Locale.CHINESE` and uses the colour chosen by `AppUtil.isZXApp()`. `getSelectedSeatName` still returns the live list, or an empty list when the field is null. With a patch registered for (6582, n), the test should check that the patch receives index n, the same argument array and `this`, and that the normal body is skipped. For the check listener, it should check that id 6583 and index 1 receive the `Byte` flag.